The diamond charge fragment no longer builds against the current shared APIs. Its adapter, payment view model, user manager and view binding have all been renamed or reshaped, and this screen still uses the old names. It needs to build again without any change in behaviour. Tapping a product should still start the store flow and show loading only when that call returns true. Wallet updates should still read the diamond balance, and the transfer entry should still open the give-diamond route.

Right now `setupViews` assigns an `ItemBinder` to `adapter.itemBinder`. A product tap calls `googlePayViewModel.purchase(...)` with the client product id as both arguments and calls `dialogLoading(true, true)` only when that returns true. The wallet observer reads `getUserDiamondsBalance()`, and the transfer click listener is set on `binding.firstTv`. Those members have been renamed in the shared code: the adapter slot is now `adapterConfig`, the view model entry is `querySku`, and the binding field is `firstText`. The user manager no longer offers a ready-made balance string. Sibling screens such as `DiamondRechargeFragment` build that string with `NumberFormatUtils.formatGrouped(...userInfo.getWalletSafe().getDiamondCount())`, so I use the same expression here to keep formatting consistent.

I keep the call shape as it is: the same two client product id arguments, and loading tied to a true result. I also leave the `userDiamonds` local alone even though nothing reads it yet. The note that `createView` must run before `setupViews` still holds, because `adapter` is still assigned there. The visibility comment still says `firstTv`, so it probably needs updating to match. Other files move from `SingletonHolder.INSTANCE` to `instance` at the same time. A test should check that a product tap passes the client product id twice, that loading appears only on true, and that the observer's string equals the grouped format of the diamond count.